The bottom banner does not reliably show up in the layout it is attached to: the layout can stay without a visible ad view. Attaching the banner to a layout should leave exactly one visible banner view inside it, so screens with a bottom ad area actually display the ad. This behaviour needs a regression test.

The attach call, AdMobUtil.attachBannerToView, should put the banner view into the given layout and leave it visible. What goes wrong is probably in how the shared banner and its ad listener are handled. A listener that hides the banner when loading fails could fire after the attach. The view could also still belong to another parent. The listener code in AdMobUtil still needs a look to confirm which of these it is. I want to fix the cause in the utility rather than force visibility from each screen, so every caller that attaches the banner gets the same result.

The test must run independently of earlier tests. Static listener state from another test could hide the view, so the test resets the listener before attaching. It builds a bare FrameLayout from the application context and attaches the banner. It idles the main looper so any posted callbacks run. It then asserts the layout has exactly one child and that the child is VISIBLE. That pins down both that the banner is added once and that nothing hides it afterwards.